Two things about status are off. The status viewer draws six progress segments and plays through them even though the user has only one status. It should show a single segment, play it in about two seconds, let the back area rewind it, pause while the user holds the screen, and close once it ends or is skipped. Separately, tapping publish on the new-status screen before picking and cropping a photo crashes it. It should stay open, show a short message asking for a photo, and leave any earlier saved status untouched. The tests should lock both behaviours in.

On the publish side, the click handler in newStatusActivity builds a File straight from picturePath and then writes the time and photo into the session. If the user never picked and cropped an image, picturePath is still null, so the File constructor throws and the screen crashes. Anything that did get written first would also replace the earlier status. The fix is to check for a null path before any session write: show a Toast with R.string.status_pick_photo and return. I'd rather refuse the tap than fall back to the old photo, because falling back would quietly republish something the user didn't choose.

While I'm in that screen, two small paths deserve handling. When the picker result doesn't lead to a crop, the cursor should be closed. A crop error currently reads the exception and does nothing, so a toast with R.string.crop_error gives the user at least some feedback.

The test for this reads my_status_photo first. Then it opens a fresh newStatusActivity, clicks deny_name_group without choosing anything, and asserts three things: the activity isn't finishing, the latest toast text equals status_pick_photo, and the stored photo is unchanged. ShadowToast gives me the toast text. Comparing against the photo saved by the earlier part of the same test proves that nothing was overwritten.

The viewer is the bigger part. The current test asserts six children in the StoriesProgressView and walks through them. It idles three seconds to see the first bar full and the second partly filled, then skips and reverses across segments, and finally waits twelve seconds for the activity to finish. That matches the viewer making a fixed six segments rather than one per stored status. The stories_main setup probably needs to size the view to the number of statuses, which is one, and use a shorter per-story duration. The new test assumes about two seconds, because a fresh viewer has to be finishing after 2100 ms. I still need to look at how reverse behaves on the first segment. With a single segment there is no previous one, so reverse should restart the current segment instead of doing nothing or closing.

The test should pin down several points on that one bar. After 1000 ms its progress is strictly between 0 and 1000. After a reverse click and another 100 ms, progress is below that earlier value, which shows a rewind rather than just a pause. After an ACTION_DOWN on the skip view, progress stays frozen for 1500 ms and the activity doesn't finish. That hold is long enough that, if the pause failed, the remaining duration would run out and the viewer would close. After ACTION_UP and an idle, the viewer is finishing, because releasing counts as the tap that skips past the only story. I capture the paused value right after the down event, not the earlier half value, since the rewind changed where the bar sits.

I keep the existing checks on the header texts, such as "Hoje, 09:30", and on the close button closing the viewer, so that shrinking to one segment doesn't break them. I also keep an untouched fresh run timing out on its own, since that is the path a user who just watches will hit.